On the home screen, tapping swipe-delete on two rows before the first delete reply comes back removes the wrong rows. The delete reply removes whatever row the last tap pointed at, so one row can be removed twice while the other stays. Each reply should remove the row it was sent for, and unrelated rows should stay.

Right now `deleteLive` in `WMainFragment` reads `liveList.get(selectedPosition)` to build the request. When the success reply arrives it reads `selectedPosition` again, for both the log and `liveList.remove(selectedPosition)`. The swipe handler sets `selectedPosition` just before each call. So if a second swipe-delete happens before the first reply, both callbacks see the same index. After the first removal the list has shifted, and the wrong entry goes. The same pattern sits in `CoordinatorMainFragment` and in `LiveFragment` with `selectedIndex`. The comments in those places even warn about it.

The fix is to capture the `LiveDetailsInfo` in a final local when the request is built and remove that object in the callback. That is better than recapturing the index, because an index still breaks if a reload or another delete shifts the list. I'll apply it in all three fragments and update the comments that describe the old requirement.

The test adds three lives and opens main. It clicks the delete buttons of rows 0 and 1 back to back. Then it waits until both are gone and checks that the kept row is now first.